The trackdown analytics message reports nonsense. When the player drops to a lower track, the logged percentage comes out inverted: a handful of dropped frames out of thousands shows as a huge number, and the "(x/y)" figures are printed the wrong way round. It should report dropped frames as a share of total frames, with the counts in that order.

The thumbnail cache and the `initialised` flag on the controller are also touched from more than one thread. They need to behave consistently when preparing, filling, pruning and reading thumbnails happen concurrently. Otherwise seek previews can throw or show wrong images.

In logTrackdown I read content info 1004 as frameDrop and 1002 as totalFrame. The code then computes totalFrame divided by frameDrop times 100. That inverts the ratio, so a small number of drops yields an enormous percentage, and zero drops gives infinity. The format string reads "frame rate %.0f%% (%d/%d)", and the arguments after the percentage are passed as totalFrame then frameDrop, which is also backwards. I want frameDrop over totalFrame, with frameDrop printed first and totalFrame second, so the message reads as drops out of total. One edge case stays: if totalFrame is 0, the float division gives NaN or infinity rather than a crash. That is ugly in the log but harmless, and I'll leave guarding it for a separate look.

ThumbnailCache holds a SparseArray plus an `empty` flag. reset, prepare, putThumbnail, removeEmptyThumbnails and getThumbnail all read or mutate both. Thumbnails are probably decoded off the main thread while the seek UI calls getThumbnail on the UI thread. That means an iteration in putThumbnail or removeEmptyThumbnails can race with prepare clearing the array. SparseArray is not thread-safe, so index-based loops can hit out-of-range indices or see `empty` out of step with the contents. Making every public method synchronized on the cache instance is the simplest fix. The operations are short, the monitor covers both the array and the flag together, and no caller needs to change.

I considered swapping in a concurrent map. That would lose SparseArray's ordered keyAt/valueAt lookup, which getThumbnail relies on to find the latest slot at or before a position. It also wouldn't keep `empty` consistent with the array. The public `thumbnails` and `empty` fields remain directly reachable, so any external code touching them bypasses the lock. I still need to check callers for that.

For the controller, `initialised` is a plain public boolean that is probably set on one thread and polled on another. Marking it volatile gives visibility without any other change, since nothing here does a read-modify-write on it.

Tests should pin the trackdown message. For example, 10 dropped out of 1000 total should produce "10%" is wrong; it should give "1%" followed by "(10/1000)". For the cache, concurrent prepare and putThumbnail calls against getThumbnail in a loop should not throw anything except the expected not-ready exception.